The three medal-screen tests in LevelTest (myMedals, myMedalsWithoutExternalStorage, myMedalsAfterTurning) each repeat the same five steps before they check anything. They sign in, wait for the achievement tables to sync, open the My tab, set the external storage state, and tap "my accomplishments". Only the phone number and the storage state differ between them. Because the copies are separate, a change to how the medals screen is reached has to be made in three places. They can also drift apart without anyone noticing. The tests should share that setup so each one states only what makes it different.

Today each medal test builds its own path to MyMedalActivity. It calls FeedTest.signIn with its own phone number. It waits until rows("ref_achievement") is 2 and rows("ref_achievement_type") is 1. It taps R.id.ll_my, calls ShadowEnvironment.setExternalStorageState, and taps R.id.rl_my_accomplishments. Only two inputs change between the three tests: the phone number and the storage state. myMedalsWithoutExternalStorage uses MEDIA_UNMOUNTED, and the other two use MEDIA_MOUNTED.

The copies end in different ways, and that decides the shape of the shared piece. Two tests call Screens.next() to get the launched Activity. myMedalsAfterTurning needs an ActivityController so it can recreate the screen, so it passes Screens.nextIntent() to Robolectric.buildActivity. If the helper returned an Activity, the rotation test could not use it. Returning the Intent covers both cases. The rotation test gives it to buildActivity, and the other two give it to Screens.next. That assumes Screens.next has, or can get, an overload that takes an Intent and starts it. I still need to look in Screens to see whether that overload exists or has to be written. If it has to be written, it should do the same thing the no-argument version does today, only with the given intent.

I want a private static helper that takes the phone number and the storage state and returns the next intent. I am not moving the storage state into a field or a @Before method. The order matters: the state must be set after opening the My tab and before tapping accomplishments, just as it is now. Keeping it as a parameter also keeps each test's difference visible where the test is written. The phone numbers stay different for each test, probably so the signed-in users and their data do not clash between tests.

The wait on the two table row counts moves into the helper without change. Every test still waits for the sync before it taps, so the timing stays as it is. The checks after the setup stay untouched: the "Distance" and "First 5K" texts, the click through to the unearned medal, and the recreate step.

I am not adding any new test. The three existing tests are the check. They must still pass with the same assertions. That shows the helper reaches the medals screen the same way, with storage both mounted and unmounted, and that the returned intent works both through Screens.next and through Robolectric.buildActivity with recreate.